The Sina sign-in button on the standalone login screen has no test coverage. Today only the entry screen's Sina button is exercised. When the login screen is opened from some other part of the app, a successful Sina sign-in should log the user in and then just close, returning the user to where they came from. It should not push them to the main screen. A regression here would quietly send users to the main screen or leave the login screen open, so I want a test that fixes this behaviour in place.

Right now the only Sina sign-in test lives in the entry-login tests. It clicks the entry screen's Sina layout and checks that the next activity started for a result is the SDK's AuthorizeActivity. It then starts that authorize screen, waits until it is finishing, and passes its result code and result intent back to the entry screen through receiveResult. That whole round trip is written inline. The login screen needs exactly the same sequence, with only the starting activity and the button id changed.

I don't want to copy those dozen lines, so I'll pull them into a static helper in LoginActivityTest. It takes the screen and the button id. EntryLoginActivityTest already calls LoginActivityTest.loggedIn(), so another package-level static helper on the same class fits the existing pattern and needs no new test-support file. EntryLoginActivityTest then becomes a single call with R.id.id_entry_sina_layout. It also stops needing shadowOf, AuthorizeActivity, ShadowActivity and Callable, so those imports go. LoginActivityTest gains imports for AuthorizeActivity, ShadowActivity, assertTrue and assertNotEquals.

The helper keeps the AuthorizeActivity assertion. That way any caller fails early, with a clear message, if the button stops launching the authorize screen. The wait on authorize.isFinishing() stays too, because the authorize screen sets its result on its own schedule. Reading the result code and intent before it finishes would hand back stale values.

The new test starts LoginActivity from a plain intent, so there is no entry-flow context. It signs in through R.id.id_sina_login_button and waits for loggedIn(). It then asserts two things: the login activity is finishing, and the next started screen, read through what is probably the existing nextScreen() helper, is not MainActivity. That negative check is the point of the test. It pins down that a login opened from elsewhere closes without routing to the main screen. The rest of the entry test's assertions stay as they are.